The home tab's behaviour lives in two places. The home fragment builds the witch, ticks tasks, handles the to-do button and opens the promotion pop-up in its own private code. The shared listener classes carry the same steps as numbered cases of generic dispatchers that home also needs. The copies already disagree: the fragment shows the first promotion, while the listener path uses the promotion at the selected index. Home should run one copy of these behaviours, so that a fix in one place reaches the screen and the copies cannot drift further apart.

Today HomeFragment does all of home's work in lambdas and private methods. showWitch clears any old imageWitch, empties the decoration view, and then either adds the saved decorations or inserts a plain witch image under them. showTasks puts a click lambda on each row that toggles the check, calls setTaskCompleted, and chants Spell.CompleteTask only when the task is completed. The to-do button reads homeViewModel.hasTasks.value directly. showPromotions takes the first entry of witchViewModel.homePromotions, and showPromotion builds the dialog_home_promotion pop-up itself. ActionClickListener's cases 8 and 9 hold the same promotion and task steps, with case 8 written against a HomeBinding type rather than FragmentHomeBinding. So the same logic exists twice, and the two versions choose a promotion differently.

I am making the fragment a thin host. Each job moves into its own class: a witch observer, a task click listener, a to-do click listener, a promotions observer and a promotion click listener. I am not keeping these as more cases in ActionClickListener's switch. That switch already needs a comment explaining that action 12 falls through to default, and every new case makes that fragility worse. Small classes that each have typed constructors are easier to read and easier to test. ActionClickListener loses its case 8 and 9 constructors and branches. Case 0, the privacy dialog, goes at the same time, and wherever that click handler ends up still needs a look. SwitchObserver case 6 and the ClickListener and ResultHandler cases that home used probably need the same treatment.

Because the promotion now comes from a listener, the fragment needs a way to redraw the button from outside. I am keeping a nullable binding field, setting it in onViewCreated and clearing it in onDestroyView. refreshPromotionImage returns early when the binding is null, so a late LiveData update after the view is gone does nothing. It reads witchViewModel.promotions at witchViewModel.selectedIndex, and MainViewModel probably has to expose both. The promotions observer probably just calls refreshPromotionImage. The click listener is now set once in onViewCreated and is not cleared when the button is hidden. According to its comment, it does nothing when there is no list or no entry at the selected index, so that is acceptable. The autoShow case still checks autoShownPromotions.add, so each promotion id opens by itself at most once. It opens by calling button.performClick, which means the pop-up is built in exactly one place.

The to-do listener cannot query the view model the way the lambda did, so I am passing it a Flag. The hasTasks observer sets the flag to !it. Before the first emission the flag probably holds false, which matches the old check: hasTasks.value == false meant that a null value did not add the example task. I need to confirm Flag's default value.

The witch observer takes the binding, a context and the fragment. It clears and removes any previous imageWitch before adding a new one, so repeated states do not stack images. It inserts the image at the decoration view's index, using the same constraints, 25 dp top margin and 0.94 vertical bias as before.

Tests should pin down several things. The witch image should not be duplicated across several states, and it should be absent when decorations exist. A tap should tick a task, with the CompleteTask chant only on completion and none on unticking. The to-do button should add the example task only while hasTasks is false, and should still log and navigate to the task screen. An autoShow promotion should pop up once per id, and the button should show the promotion at selectedIndex rather than the first one. Finally, refreshPromotionImage should do nothing after onDestroyView.